Several lock-key callbacks name their error parameters `i` and `s`, and some layout code uses `lp1`/`lp2`. Those names say nothing, so the error handling and layout setup are harder to read and review. Rename them to descriptive names without changing any behavior.

In KeyControlViewModel, both the batch-send callback and the delete-key callback override `onError(int i, String s)`. The code then passes `i` to `handleKeyErrorCode` and ignores `s`. A reader has to know the `ResultCallback` signature to see that `i` is an error code and `s` is a message. I'll rename them to `errCode` and `errMsg` and update the `handleKeyErrorCode` calls. The loading-state update, the operation-result update and the fallback error message stay as they are.

The same `i`/`s` pattern appears in ConnectCallback, where `s` becomes the `Throwable` message, so I'll rename it there too for consistency. PageMenuLayout's `lp1`/`lp2` become `pagerParams` and `indicatorParams` at the same time. These are pure renames of parameters and locals. Java overrides match on types, not parameter names, so nothing outside these bodies is affected. No new test is needed. The existing behavior, and a clean compile, should simply hold.